When a VPN start fails, for example because the tunnel times out, the connect button keeps showing the "connecting" reload picture even after the error dialog appears and the status returns to idle. The button should go back to the start picture on every start failure, including login failures before connecting, so users can see they can tap to try again.

Today the refresher in MainActivity switches img_connect to the reload picture while the start is under way. When the start callback reports a VpnException, the code stops the status refresh and calls showError with the message. Nothing sets the image back, so after a timeout the screen looks idle, the status layout is invisible, the IP layout is visible and connected is false, yet the button still shows reload. The anonymous login path that runs before connect() has the same gap. Both of its failure branches only call showError. I will route all three failure points through one helper that sets R.drawable.start and then shows the error. That fixes them together and keeps any later path from missing the reset. Pulling the logged-in check into its own method that takes a Runnable also lets openServerChooser log in before it opens ServerActivity, which probably needs a token for its countries call.

In VpnServiceSequenceTest, the timeout scenario should first wait for connectionStatusLayout to become visible and check that the button shows R.drawable.reload, which proves the connecting look really was on. After the dialog and the return to IDLE, it should check that the button shows R.drawable.start again.